The apply tests each repeat the same setup: they look up the stub server's user sam@example.com, write the first and last name into the profile, and sometimes add the same resume JSON. Move this into the shared start harness so every apply test states only what differs.

Today each apply test in ApplyTest and ApplyQuestionsTest does the same steps itself. It takes StubServer.store, resolves the account for sam@example.com to its UserData, and sets "firstName" Sam and "lastName" Rivera on the profile's "user" object. Two of them also add an identical resumeDocument JSON with id r-1, name sam-rivera.pdf and the same created date. Every apply asks for the names, so this is a shared precondition, not something a test varies. Duplicating it means a change to the stub's user shape has to be repeated in every test.

I am putting both on StartHarness, which already holds the shared startup and sign-in steps. One helper fills in the names and returns the user, so tests can keep chaining with user.profile.apply for the address, phone, work authorizations or demographics. The other returns the resume JSON itself rather than adding it, so each test still decides whether the profile has a resume. The helper relies on StubServer.store being set, which StartHarness.application() is probably what guarantees, so tests must call application() first, as they already do. The test files then drop their now-unused obj import where nothing else needs it. No behaviour changes: the tests should pass exactly as before.